The page record message and its sibling record classes are very hard to work with. Their overrides and the runtime calls they make go by one- or two-letter names such as u, h, j, k, L, E, t and M. Constants and fields are named the same way, for example ByteString.k and the exception's j. Reading, reviewing or extending them means guessing which protobuf operation each name stands for. The message classes should use the standard protobuf API names so the code reads like ordinary generated protobuf code. Serialization, parsing and caching must behave exactly as they do today.

PageMessage is a three-field protobuf message. Its fields are an int32 page at tag 8, bytes title at tag 18 and bytes content at tag 26, each guarded by a bit in bitField0_. Everything it overrides and many of the runtime calls it makes have unclear short names. u() checks initialization and caches the answer in memoizedIsInitialized. h() computes and caches the serialized size. j() writes the fields. k() returns the unknown fields. L() returns the field accessor table. E(), b() and p() create builders, and t() returns PARSER. The parsing constructor calls input.A(), B() and h(), hands unknown tags to z(), and finishes with M(). The logic itself is fine. The problem is only that nobody can tell which protobuf contract each method fulfils without working it out from the body.

I will rename each piece to the standard protobuf name its behaviour already matches: isInitialized, getSerializedSize, writeTo, getUnknownFields, internalGetFieldAccessorTable, getDefaultInstanceForType, newBuilderForType (both overloads), toBuilder and getParserForType. The runtime calls it makes change the same way: writeInt32, writeBytes, computeInt32Size, computeBytesSize, readTag, readInt32, readBytes, mergeFieldFrom, makeExtensionsImmutable and ensureFieldAccessorsInitialized. The constants change too: ByteString.EMPTY, UnknownFieldSet.getDefaultInstance(), UnknownFieldSet.newBuilder() and the exception field unfinishedMessage. The comments that refer to u(), h(), j() and M() need the new names as well, or they will point at nothing.

There is also a second default-instance override, a(), typed as MessageLite. With getDefaultInstanceForType returning a Message, I expect the base class to satisfy the lite contract through covariance. So I am dropping a() along with the now-unused MessageLite import, but I still need to confirm that nothing calls a() directly. A simpler alternative would be to add readable wrappers that forward to the short names. I am rejecting that because it doubles the surface and leaves the confusing names in place.

Bodies must not change. The write path still calls the size method first so the cache is filled. Fields are still emitted only when their presence bit is set. The size still adds unknownFields.getSerializedSize(), and the result is stored in memoizedSerializedSize. The parse loop still starts with page_ at 0 and both byte fields at EMPTY, and still stops on tag 0 or when mergeFieldFrom declines a tag. On failure it still attaches this to the exception, wraps IOException in InvalidProtocolBufferException, and builds unknown fields and calls makeExtensionsImmutable before rethrowing. The static block still sets the default instance's page_ to 0 and its title and content to empty bytes.

This has to land together with the rest of the package. Header gets the same treatment. FooterBuilder and HeaderBuilder take the standard names: mergeFrom(Message), internalGetFieldAccessorTable, buildPartial, onBuilt and onChanged. They also lose their C_2 and I_2 overrides; I expect the base builder to cover those two, which still needs a check. The protobuf runtime classes must actually expose the new names, and every caller of the old short names elsewhere has to move in the same step, or the project stops compiling. FooterBuilder's builder fields note and label keep their names, and newBuilderForType(parent) still seeds both with EMPTY.

Tests should pin the behaviour, not the names. A round trip of a message with all three fields set must reproduce equal values. The reported serialized size must equal the number of bytes actually written. A field whose bit is clear must be absent from the output. An unknown tag must survive a parse-and-write cycle. Truncated input must raise InvalidProtocolBufferException carrying the partial message in unfinishedMessage. isInitialized must return true on repeated calls. Finally, toBuilder followed by buildPartial must yield an equal message.